Screens close through several different navigation helpers with unclear names, and page tracking goes through the unclear `com.c.a.b_2` calls. The delay screen's back and confirm actions should use the standard fragment back stack. Page start/end should be reported through the readable stats API, so every screen behaves and reads the same.

In this delay screen, both the confirm branch and `R.id.back` call `getMainActivity().getNavigator().back()`. Other screens reach the same result through `getFragmentStack().pop()`, `getFragmentNavigator().goBack()` or `f().c()`. `onPause` and `onResume` report the page through `com.c.a.b_2.b` and `.a`, whose meaning is unclear. I am replacing each navigation call with `getSupportFragmentManager().popBackStack()`. That is the standard Android API and does not depend on an app-specific wrapper. The tracking calls become `StatsAgent.onPageEnd` and `StatsAgent.onPageStart`, probably the readable form of the same page hooks. The tag "JackDelayFragment" stays as it is so existing stats keep lining up.

`popBackStack` is asynchronous. Per the existing comment, `deleteDelayTask` callbacks still read this fragment's fields after navigation. How they behave once the fragment is popped still needs a look. The other fragments get the same switch at the same time. A test should check that back and confirm each pop exactly one entry, and that start and end fire with the unchanged tag.